The request DTD lookup keys each service by a bare string code such as "D21" or "D53", typed again in every entry. Other code refers to the same services through named service constants. With two spellings of one code, a typo or a renumbered service silently breaks the DTD lookup. It is also hard to see which service an entry belongs to. The request-packet name table should be keyed by the project's shared service identifiers instead of repeated literals. Every service code must keep resolving to exactly the same DTD name it does today.

Right now `initReqDtdNameList` clears `reqDtdNameList` and fills it with twenty-one entries. Each maps a literal code to a request-packet DTD name, for example "D33" to "ExchangeReqPacket" and "D44" to "SendPrpDclassIdReqPacket". The codes mean nothing on their own. The only hints are the Chinese section comments and the packet names. Code elsewhere that sends or dispatches these requests has to spell the same code again. If that spelling drifts, the lookup quietly misses. Nothing here fails loudly at compile time.

The project already has a home for these codes in `ServiceInfoConst`. The data-status support code is moving its "D84" check onto `ServiceInfoConst.GETRISK` in the same sweep, so this table should follow suit. I key every entry by the matching constant: `TRANSLATECODE`, `CODETYPETRANSLATE`, `EXCHANGE`, `GETALLSUBCOMCODE`, `GETPRPDAGENT`, `GETPRPDBANK`, `GETPRPDCODE`, `GETPRPDCOMPANY`, `GETPRPDDEALER`, `GETPRPDEXCH`, `GETPRPDPORT`, `GETPRPDTYPE`, `GETSUBCODE`, `GETSUBCOMCODE`, `GETUPPERCODE`, `GETUPPERPRPDCOMPANY`, `GETPRPDCODELIST`, `FINDCOMPANYBYCONDITION`, `FINDPRPDCLASSBYID`, `FINDPRPDPLANBYID` and `FINDPRPDRISKBYID`. That needs one import and nothing else structural. The values, the order of insertion and the synchronized init all stay as they are.

I could turn the codes into an enum and key the map by it. That would change the key type, and probably every caller that looks up by the incoming request-type string would have to change too. The string constants keep the map a plain string-keyed lookup. They also match how the rest of the code already refers to services, so they are the lower-risk step.

The real hazard is the values. Each constant has to hold exactly the literal it replaces. `GETALLSUBCOMCODE` must be "D31", `GETPRPDCOMPANY` "D28", `GETSUBCOMCODE` "D30" and `GETUPPERPRPDCOMPANY` "D29". Those four all map to "GetPrpDcompanyReqPacket", so mixing them up would not even change the DTD name that comes back. That makes a swap there easy to miss. I still need to check the constant definitions one by one. If two constants happen to share a value, a later put would overwrite an earlier one and the map would shrink. The comment about D28 through D31 each getting its own parse of the same file stays. It describes the codes by value and stays true as long as the values don't change.

Alongside this I am tidying the zip helper. Its redundant `(byte[])null` casts become plain `null` assignments, and that has no behavioural effect. Other places in the codebase that still compare request types against literals are worth a search. I will only touch the ones I can map to an existing constant with certainty.

A test should build the support object and assert that the map holds exactly twenty-one keys. For each old literal code it should return the same DTD name as before, checked against the literal strings rather than the constants, so that a wrong constant value is caught. It should also check that the four company codes each resolve independently to "GetPrpDcompanyReqPacket".